When a user expands an alert in the alerts list and then scrolls, the recycled row keeps showing its expanded details for whichever alert it is rebound to. Scrolling back does not reliably restore the original alert as expanded either. Expanded or collapsed state should belong to each alert, not to the row view, so that recycled rows show the correct details.

Right now the adapter's onBindViewHolder decides whether to show details by reading viewHolder.expandArrow.isChecked(). That checked state lives on the reused view, so whatever the previous alert left behind carries over to the next alert bound into that holder. AlertExpandClickListener reads the arrow's checked state on click, but it records nothing on the alert itself. The fix is to store the state on the alert. The click listener calls alertInfo.setOpened(isExpanded), and the bind sets the arrow from alertInfo.isOpened() before the existing show/hide branch runs. I keep that branch as it is rather than rewrite it. I'm assuming the alert model already has, or is being given, that opened accessor pair; that still needs a look.

The test should expand one alert and then rebind its holder to a different position. The details must be hidden for the alert at that other position. It should then rebind the holder to the original position and check that the address is visible again. Both directions are pinned down that way: stale state doesn't leak onto another alert, and real state comes back.